The LCT transaction import (TRANSVL.ASC) does not record bag lines properly. Each bag should become a wearer of the customer with an employment that carries the line's transaction number and holds the delivered products. Today the transaction number is treated as a numeric sequence number, which fails for real, alphanumeric transaction numbers, and the line's product is never recorded. The wanted outcome: each line adds one of its product to the bag's inventory. A repeated product raises the count. A product outside the customer's product list is skipped and the line is not imported.

Today `updateWearerEmploymentForLctTransaction` takes an employment id and a `seqNo` string, parses it with `Short.parseShort`, and writes it into `SEQUENCENUMBER`. `createWearerEmploymentForLctTransaction` creates an employment whose sequence number is either that parsed value or the first free sequence. Neither method does anything with a product, and `customerId` and `effectiveDate` are accepted but unused. The import line carries a transaction number, a bag number and a product code, and transaction numbers are alphanumeric. So feeding the transaction number through here either throws on parsing or, at best, mangles a sequence number, and the bag ends up with no inventory.

The fix is to stop treating the transaction number as a sequence number. I'll keep the sequence at the first available one on creation. I'll record the transaction number as the employment's search name in `WEAREREMPLOYMENT_LINK`, keyed by the employment id. That is where a searchable wearer label naturally lives, and it keeps the text intact.

If the link row already exists, I update its `WEARERSEARCHNAME`. If the update touches nothing, I insert the row and copy `WEARERNUMBER` and `FULLNAME` from the `WEARER`, so the bag number shows up as the wearer number. This "update, then insert if zero rows" pattern avoids a separate existence query.

The third parameter changes meaning from an employment id to a product id. The caller in `PDWearer.createOrStoreWearerForLtcTransaction` only knows the bag wearer, not which employment it has. So the update path looks up the wearer's lowest `WEAREREMPLOYMENT_ID`. If there is none, for example a wearer that exists without any employment, it falls through to the create path instead of failing.

Both paths then share one product step. First it checks `PRODUCTLISTPERCUSTOMER` for the customer and product, and returns false when the product isn't listed, so the caller can skip that line. Otherwise it increments `MAXINVENTORY` on an existing `WEARERINVENTORY` line for that employment and product. Failing that, it inserts a new line with max 1, circulation 0, and `DATEACTIVE` set to the delivery date, with the id taken from `getTableNextID`. The `SQLException` from fetching the next id goes to `ExceptionHandlerServer` and yields false rather than escaping.

Incrementing rather than always inserting matters because a bag can list the same product more than once in one file. That should give one inventory line counting the items, not duplicates. Note that the transaction number is written before the product check. A line whose product is outside the list still stamps the link row, and on a new bag it still creates the employment. I accept that, since the bag itself is real.

The interface declaration must change with these parameter meanings, and the caller in `PDWearer` must pass the product id and transaction number. Since both parameters are `long`/`String` as before, the compiler won't catch a caller that still passes an employment id. I need to check every call site.

Resolving the product code, and failing the line when the code is unknown, probably belongs to the import process, not here. I also need to confirm that `create(we)` returns the new id, which the old `> 0` check suggests.

A test should run the import over a file with a bag listing the listed product twice plus an unlisted product, a second bag with one listed product, and a third line with an unknown code. For the first bag it should check one wearer with one employment, a link row whose search name is the transaction number, and one inventory line with `MAXINVENTORY` 2. It should check no line for the unlisted product and one line with `MAXINVENTORY` 1 for the second bag. Finally it should check that the file is archived as `.ERR` because of the unknown product.